When a paid claim's cost includes arena (PvP) diamonds, the player's arena diamond balance does not go down. Gold, diamonds, keys, resources and badges are deducted, but arena diamonds are left out. Paid claims priced in arena diamonds should spend them, so players cannot keep the currency and still get the reward.

The shared cost routine, applyAwardCost, deducts gold through SquadManager, diamonds and keys through RewardManager, resources, and badges by index. It never touches the pvpDiamond field of Award, so a cost priced in arena diamonds is ignored. The fix is one more deduction, RewardManager.addPvpDiamond with the negated amount, next to the other currencies. The doc comment also needs to list arena diamonds. I am keeping this in applyAwardCost and not special-casing it in the claim path, because every paid spend probably goes through this routine and the other currencies are already handled there. Whether tryClaim checks the arena-diamond balance before spending still needs a look.

The test belongs in the arena tests. It sets RewardManager.pvpDiamond to 5. It then claims an Award(pvpDiamond = 3) through tryClaim with the paid flag set to true, asserts the claim succeeds, and asserts the balance ends at 2. That pins down both the success and the exact deduction.